Once a user has signed in, the main screen opens the tabs even after the stored sign-in token has expired, so the tabs load with a stale token. When the token has run out, the app should sign in again from the saved credential first, without a tap, and then show the tabs.

Right now MainActivity sends the user to SignInActivity only when CoreApplication.getCurrentUserId() is 0. Everyone else goes straight to the tabs, whether or not the token the sign-in stored is still good. SignInActivity already signs in silently from a saved Google credential and then opens the tabs. So the simplest fix is to send an expired session down that same route instead of refreshing the token inside MainActivity. I will extend the redirect condition with GoogleSignInHelper.isTokenExpired(). It applies only when the preferences contain "token_expires_in", so sessions that never stored an expiry keep their current behaviour.

The sign-in path has to write a fresh "token_expires_in" so the next launch does not loop. That logic probably lives in GoogleSignInHelper and still needs a check. The test should give a user a one-second token and wait until it expires. It should then launch MainActivity and assert that it finishes and starts SignInActivity, and that after the tabs open the token is renewed and no longer expired.